Cancelling or rejecting an order sometimes fails outright, or notifies the treasury system (司库) about the wrong order. If an order has no ZM info record, the cancel flow crashes while deciding whether to push the parent order. When the request has no operator id, writing the audit log can also fail. When parent/child orders are handled together, the 司库 notification after a reject should always refer to the order the caller asked to cancel. Cancellation must finish reliably because users cannot otherwise withdraw orders.

Right now the cancel flow looks up `UocOrdZmInfoPO` by order id with `selectOne` and calls `zmInfoPO.getIsPlanOrder()` on the result straight away. An order with no ZM info row makes `selectOne` return null, and the call throws a NullPointerException. I'll guard on the record itself as well as on `getIsPlanOrder()`. When the record is missing, `pushParent` keeps its default, which matches how a null plan-order flag is already treated.

Later the method builds `orderList` from the parent or child ids and works through those orders. The reject branch then tells 司库 about the cancellation, using `cancelSiKu` for contract orders (source "4") and `sendSiKuMessage(..., true)` for e-commerce orders (source "2"). Both read `reqBO.getOrderId()` at that point. The per-order processing probably reassigns the order id on `reqBO`, so the id read here may not be the one the caller sent. I'll capture the requested id in a local before the list is built and use it for both 司库 calls. That seems safer than restoring `reqBO` after the loop, because it does not depend on how the loop body mutates the request. I still need to confirm that the loop does reassign the id, and that the requested id, not a parent id, is what 司库 expects.

In the audit-log section, `logReqBO.setOperid(reqBO.getOperId())` runs even when the operator id is missing. That probably fails if the setter takes a primitive, or it wipes out a default. I'll call it only when `getOperId()` is non-null and need to check the setter's signature.

Tests should cover three cases. A cancel with no ZM info row should complete. A reject across parent and child orders should send the 司库 message for the requested id. A cancel with a null operator id should still save the audit log.